In the register screen, the Go button skips the server availability check that Send performs. When the server reports a problem, Go carries on and writes and sends the order anyway. Go should stop and show the same warning that Send shows.

Right now btnGo's click listener goes straight to writing preferences and sending. The comment states this plainly: Go skips the availability check and the _pressed guard. The Send path calls _wcf.CheckAvailability before it does anything. Go does not, so an unavailable item or service is never reported on that path. I'll put the same check at the top of the Go listener. When not in Parameters.ModeOffline, call CheckAvailability(5000). If it returns a non-empty string, show it through _andOP.ShowMessage with the Warning prefix and return before any state changes. If it throws an IOException, show a long Toast and continue, which I believe matches how Send treats a network failure. I still need to confirm that against the Send code. I'm leaving the _pressed guard out, so Go's behaviour changes in only this one way, and I'm updating the comment to say so.

For the test, the existing SendTest case already sets up a state where Send shows "Cola: 2.0 / 1" and the register does not finish. I'll extend it to click regbtnGo afterward and expect the same dialog text. The existing check that nothing was printed stays at the end and now covers the Go click too.